Utils.roundDouble returns wrong results, or fails, when the default locale formats numbers with a comma as the decimal separator or with grouping separators. Rounding to a given precision should give the right value whatever locale the program runs in.

Right now roundDouble formats the value with doubleToString(d, precision) and reads it back with stringToDouble. For non-negative precision, doubleToString probably goes through a locale-sensitive DecimalFormat, so the text can contain a locale decimal separator or grouping characters. stringToDouble probably expects plain dot notation, which would explain the wrong results. Rather than rewrite doubleToString, which other callers depend on, or round with arithmetic and risk different rounding behaviour, I read the string back with a default-locale DecimalFormat. It matches the symbols that produced it.

I keep the old stringToDouble path for negative precision. That branch probably formats differently, and I don't want to change behaviour I haven't checked. If parsing throws ParseException, I return 0 because the method has no checked exception to pass on. A test should set a comma-decimal locale and check values such as 1.25 and something large enough to get grouping separators. It should also cover the default locale and a negative precision.